The savings home screen composables take an untyped event handler (UiEventHandler<Any>) and send events from the old HomeUiEvent family. The presenter listens on UiEventHandler<HomeEvent>, though, so the two sides do not agree on one event type. Taps on the deposit and transfer-out buttons, and on the activities feed, should go out as the presenter's own HomeEvent values through a typed handler. The transfer-out event should carry only the available balance, not the whole UI state. This matters so the compiler can catch wrong events and so button presses actually reach the presenter.

Today SavingsHomeContent and ActionButtons accept UiEventHandler<Any>. The deposit button sends HomeUiEvent.AddFundsClick. The transfer button sends HomeUiEvent.TransfersClicked(uiState), which carries the whole SavingsHomeUiState captured at composition. The presenter is built with a UiEventHandler<HomeEvent>, and ActivitiesFeed already imports SavingsHomePresenter.HomeEvent. So this file is the odd one out: it still speaks the old event type through an untyped channel, and nothing enforces that what it sends is something the presenter handles.

I'll type both composables on UiEventHandler<HomeEvent> and replace the import. Deposit maps to HomeEvent.AddMoney. Transfer-out maps to HomeEvent.Withdraw with uiState.metadataStateModel?.availableBalance. Since metadataStateModel is nullable, Withdraw has to accept a null balance, and the presenter needs to decide what to do then, probably before metadata has loaded. I'd rather pass the balance than keep shipping the whole state object, because the receiving side only needs the amount. I'll update the comment to say that the balance, not the state, is what gets captured at composition. ActivitiesFeed's parameter is named activitiesFeedStateModel, so the call site here changes from `model =` to that name.

Other callers need a look. The page wrapper has to pass uiState first and the typed uiEvents handler second, to match SavingsHomeContent's parameter order. I should also check whether anything else still references HomeUiEvent and whether the presenter's event handling covers AddMoney and Withdraw. A test should check three things. Tapping deposit should deliver exactly HomeEvent.AddMoney. Tapping transfer-out should deliver Withdraw carrying the balance from the state at composition, including the null case when metadataStateModel is absent. The activities feed should still be hidden when the account status is Closed.